When the token fetch fails after the observer has already disposed (for example, the subscriber has gone away), the error still goes to the emitter. That can crash the app as an undeliverable error. Late failures should be dropped quietly rather than crashing.

ServiceTokenFetcher wraps a library callback in an emitter. A blank token, and the callback's onError, both end up in emitter.onError with a GetTokenException. Because the callback is asynchronous, the downstream subscriber may already be disposed when it fires. RxJava probably routes an onError on a disposed emitter to the global RxJavaPlugins error handler. By default that handler passes an UndeliverableException to the thread's uncaught exception handler, which is the crash. The fix is to use tryOnError on both error paths. It only emits when the emitter is not disposed, and it returns false otherwise, so no global hook fires.

I'm not adding an isDisposed check before onError, because that races with disposal. I'm also not installing a global error handler, which would hide unrelated problems. The blank-token path keeps its early return, so there is still no onNext after an error. onNext itself is left as it is. A test should dispose the subscription, then fire both the blank-token and the library-error callbacks, and check that the plugin error handler is never called. A second test should check that a live subscriber still gets GetTokenException carrying errorInfo.msg.